SettingsLambda in app.camera still refers to the unclear type W3.w_2 for its mode-3 check and its doc comment. That check should test for a real coroutine dispatcher, so callers get the dispatcher back, or null, based on a type the code can name and a reader can follow.

Today SettingsLambda.invoke returns Unit for modes 0 to 2 and 1000L for any mode other than 0 to 3. Mode 3 returns p1 cast safely with as? to W3.w_2, so a non-matching value or null gives null. The name W3.w_2 is unclear and tells a reader nothing. Related code is moving to kotlin and kotlinx.coroutines types such as Continuation, FlowCollector and MutableStateFlow and to functions such as withContext, and W3.w_2 probably stands for CoroutineDispatcher, since that is what the camera code passes to withContext. I will import kotlinx.coroutines.CoroutineDispatcher, cast to it in mode 3, and update the KDoc to match. Keeping the as? cast preserves the null-on-mismatch behaviour and avoids throwing.

Callers that read the mode-3 result still need a look to make sure they expect a CoroutineDispatcher. A test should pin down that mode 3 returns the same dispatcher instance it is given. It should also check that mode 3 returns null for a non-dispatcher or null input, that modes 0 to 2 still return Unit, and that another mode returns 1000L.